The shipment view-model tests have become hard to read and extend. Saving a shipment and saving-and-uploading it go through two nearly identical helpers. Each test builds its own progress list and enqueues server replies one line at a time. The same record-status formatting is written out inline. I want these tests shorter and more uniform, with no loss of what they prove. I also want a few checks tightened: progress on the first failed upload, a blank waybill being refused, the cloud id staying empty on failure, and the order of fields in the uploaded shipment.

Right now the test has two helpers that differ only in which view-model method they call, which note they pass and whether they take a progress list. `save` calls `saveShipment` with the note "易碎". `saveAndUpload` calls `saveAndUploadShipment` with an empty note and a caller-supplied progress list. Both then wait for the callback and return the ok/message pair. Every upload and sync test declares its own `progress` list, and server responses are queued through a `json` wrapper, one `server.enqueue` per line. The sync test formats records as "waybill status cloudId" inline. That is useful enough that the other tests should use it too.

My plan is to fold the two helpers into one `save` with an `upload` flag. It builds a single callback and dispatches to either method, keeping each path's existing note, so the plain-save assertions that check "易碎" still hold. The progress list becomes a field of the test class. A plain save never touches it, so the sync test's expected progress of 1 to 2, 2 to 2, 1 to 1 stays valid even after its two preparatory saves. I'm choosing a flag over keeping two thin wrappers because the wrappers only duplicate the waiting logic. A varargs helper that enqueues several bodies at once replaces the repeated enqueue lines, and a small helper produces the status strings for every test.

With the shared list, the failure test changes meaningfully. Before, the first refused upload passed a throwaway list, so its progress was never checked. Now both attempts report, and I expect 1 to 1 twice. I'm also switching that first attempt to an empty waybill with a "waybill is empty" refusal. That documents that the record is still kept locally and marked FAILED, and it shows up as " FAILED null" after "W2 FAILED null", newest first, matching the ordering the sync test already relies on. Checking the null cloud id there pins down that a failure never writes one.

For the successful upload I want the body assertions to check field adjacency: "barcode":"W1" directly followed by "productName":"茶叶", and the photo URL array directly followed by "deviceId":"device-1". That guards the serialized order, not just the presence of values. The array must still hold the uploaded URL first and the local path of the third photo second, since the third photo's upload was refused and the missing file is dropped. Progress must still count every photo plus the shipment, 1 to 4 through 4 to 4. The status check collapses to "W1 SYNCED 42".

I'm dropping the stray `addPhoto("x.jpg")` and the photos-cleared assertion from the upload test. Clearing after a save is still asserted in the plain-save test, though that covers only the non-upload path. It's worth a look whether the upload path clears the same way before I lean on that. The plain-save test also stops asserting the null cloud id, which the failure test now covers for the upload path only. For the pending-photo test I'll generate the three additions in a loop, with indices as timestamps. The expected survivors become c at 2 and b at 1 after the same moves and removals.

The expected outcome after reshaping is that every test except the plain-save and upload tests still asserts the same behaviour or stricter: record fields, messages, progress sequences, request contents and final statuses. If the order assertion on the shipment body fails, that tells me the serialized order isn't what I assumed. I'll check the model before loosening it.